The view lookups in ScrollingActivity's setup still wrap findViewById in explicit casts to TabLayout, ViewPager2 and SpinKitView. The casts are redundant noise that lint flags. They should go, matching the cleanup being made across the app's other activities, with no change in behaviour.

In onCreate, ScrollingActivity looks up tabLayout, viewPager and progressView with findViewById and casts each result by hand to TabLayout, ViewPager2 and SpinKitView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. The same pattern is being dropped in SmartWhoApps, the widget color dialogs, SmartAppsActivity and SystemDetails, so this file should follow.

Removing the casts keeps the behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields keep their declared types, which probably already match. That is worth a look, because a field declared as a supertype would change what gets inferred. Fragment and adapter setup stays as it is. Nothing new needs testing beyond a clean compile and the screen still opening with its tabs and progress spinner.